When a user changes their status on the My Status screen, the app reports success whenever the request returns, even if the server refused the change. It should report success only when the server actually accepted the update, and otherwise surface the failure.

Inside the background run(), the code stores the reply of service.updateUserModel under "status" in reParams, then builds a new UserBean and hard-codes its status to "1". The handler reads result_cons afterwards, so it always takes the success path unless the call throws. The server's answer is captured but never used for that decision. The reply is probably "1" on success and otherwise the server's message.

The smallest fix is to set result_cons's status from reParams.get("status") instead of the constant. That lets the handler's existing comparison route failures correctly with no new fields. I still need to check how the handler treats a non-"1" status, and whether a null reply (no response body) shows a sensible message rather than crashing. A test should stub updateUserModel to return "1" and then an error string, and confirm the handler takes the success path only for "1".